The object detail screen still refers to helper names the rest of the app has dropped. Its base activity, the shared planet and star table, the label-key holder, and several astronomy and formatting helpers have all been regrouped or renamed elsewhere, so this activity no longer builds. The detail view should compile against the current shared state and helpers and behave as before: the same planet lookups, the same RA/Dec, azimuth and altitude readouts, the same coordinate text and the same swipe gestures. Other screens, such as the twilight view, have already been brought in line.

Today ObjectDetailActivity extends BaseActivity. It reads the Sun, Moon, planets, the bright-star entries and the swipe threshold from KnownObjects, and takes its label constants from LabelKeys. It also calls StringDecoder for almost everything else: the current calendar, hour normalisation, constellation lookup, Julian date, azimuth and altitude, apparent size, latitude and longitude formatting, and bounded number parsing. The shared code has been regrouped. Global mutable state now lives in AppState, which holds the planet objects, the bright-star array and flingThreshold (50 pixels). The common activity base is PlannerActivity, and TwilightActivity already extends it. StringDecoder keeps the astronomy helpers under new names such as currentCalendar, normalizeHours, computeConstellation, computeSiderealTime, computeAzimuth, computeAltitude and computeScore. Every reference here has to follow those moves.

I am treating this as a rename and relocation, not a redesign. I could keep thin forwarding aliases under the old names, but that leaves two spellings for every helper and hides which class owns what. It is clearer to point each call at its new owner. Planet identity comparisons become comparisons against AppState.moonPlanet, sunPlanet and the rest. The name-to-object lookup for Venus through Mercury maps to the matching AppState fields. The star record is built from AppState.brightStars. The check that decides whether to show a position angle now excludes PlanetPosition, and the label ordering in sortByOrder uses PlanetPosition's labelMagnitude, labelType and labelComment.

Some helpers move out of StringDecoder entirely. Latitude and longitude formatting now comes from LocationSettingsActivity, which matches what TwilightActivity does. The number parse for the detail text uses AppSettings.parseClamped with the same bounds: default 0, minimum 0, maximum 100000. The refresh in onPause reads its integer from the preference key the constants now call PREF_LIST_ID, keeping the default of 20. I need to confirm that this key is the one DatabaseInitializer.initialize is meant to receive.

Two spots deserve care. The local still called julianDate now holds the result of computeSiderealTime, and that value feeds computeAzimuth and computeAltitude. Both the live position and the transit altitude must use the same pairing, or the readouts will drift from each other. I will keep the variable names so the change stays small. Separately, the apparent-size column reads computeScore and tests the result only with isNaN. StringDecoder documents an invalidValue of -999 for objects with no size, so the display path for that case needs a look.

The gesture handler keeps its order: the vertical test comes first, then the horizontal one. Only the threshold source changes, to AppState.flingThreshold. Because that field is static and mutable with no synchronization, every activity sees the same value. That matches how the old shared threshold was used.

Tests should pin down the behaviour. Resolving "MOON", "SUN" and each planet name must return the same instances the detail view compares against, so that the Moon shows an illumination percentage and the Sun and Moon hide magnitude. A known RA/Dec at a fixed calendar and latitude should give stable azimuth and altitude, and the transit altitude should agree with them. The constellation label should match a known position. The star lookup must still return null when the record at the adjusted index has a different id. Latitude and longitude text should be identical between this screen and the twilight screen.